The test coverage for the answer detail page only checks that a non-owner cannot delete the question or adopt an answer. Nothing confirms how a visitor sees an answer's media. Photo answers should show their thumbnails and open the image viewer at the tapped position. Video answers should show the player and hide the photo list. Without these checks, regressions in media display go unnoticed.

The existing othersCannotDeleteOrAdopt test logs in as 13900000008, opens answer "4", and asserts that imageDel and the text_cn view in the first two rvMsg rows are GONE. It says nothing about media. I want the same visitor scenario to also cover the photo and video paths. So I am renaming the test to visitorSeesPhotosAndVideoButCannotDeleteOrAdopt and switching the login to 13900000009. I take that to be a plain visitor account in the fixtures, which I still need to confirm. For "5" I check that recyclerview is VISIBLE and jzVideo is GONE. Then I click the second thumbnail and read the next started activity. Its "strings" extra should equal askInfo.thumbs and its "position" extra should be 1.

For the video case I build the activity for "7" directly with Robolectric. Then I wait for askInfo to become non-null, because the data probably loads asynchronously and the visibilities would otherwise be read too early. After that, jzVideo should be VISIBLE and recyclerview GONE. Checking position 1 rather than 0 proves the index is actually passed through and not just defaulted.